The widget picker's background task no longer lines up with its activity, whose fields were renamed and retyped alongside the app picker and its loader. The picker needs to build again and behave exactly as before. Widget providers should still be grouped one entry per package, the list should still be refilled, and the progress bar should still hide once loading finishes. Nothing should change for users.

PickWidgetTask runs in steps. During the scan it walks activity.items and adds each provider to the entry that already matches its package; otherwise it creates a new entry. In step 3 and the default branch it clears the activity's widget adapter list, copies activity.items into it, sets headerHidden to false and calls notifyDataSetChanged. Only step 3 also hides binding.pb. PickWidgetActivity now exposes the adapter as adapter instead of widgetAdapter, so every reference here has to follow the new name. The same kind of rename is happening in AppLoader, with fields like isMulti, alChild, nameDefault and items. I'll keep the names consistent rather than add an alias on the activity.

activity.items is probably declared as a raw ArrayList now. A for-each typed as PickWidgetItem over it won't compile, so I cast it to ArrayList<PickWidgetItem> in the scan loop, the same way AppLoader casts its items. An alternative is to make the field generic on the activity, as CategoryAdapter's items now is, but that is a change to the activity itself and still needs a look there. The cast is unchecked, so a non-PickWidgetItem in the list would fail at runtime; only this task fills it. The addAll calls accept the raw list unchanged. A test should pin down that providers from the same package collapse into one entry, that the adapter ends up holding the same items, and that only step 3 hides the progress bar.